Choosing "copy" from the workout detail menu runs the workout copy on the main thread, so the UI can stall or hang while it works. The copy should run in the background, and its result should still be delivered on the main thread so the presenter can update the screen.

In the menu_copy branch, onOptionsItemSelected builds an Observable from copier.new WorkoutLoader(planDefinition) and calls only observeOn(AndroidSchedulers.mainThread()). Nothing sets where subscription happens. The loader's work therefore runs synchronously on whatever thread calls subscribe, and here that is the UI thread handling the menu click. The existing comment says this outright. observeOn only moves delivery to WorkoutDetailPresenter$6, not the work itself.

The fix is to add subscribeOn(Schedulers.io()) ahead of observeOn and to update the comment to match. I keep observeOn on the main thread because the subscriber probably touches views. The handler still returns true right away, so the copy now finishes after the menu callback returns. It is worth checking that WorkoutLoader does not touch views or other main-thread-only state. It is also worth checking that planDefinition is not changed while the copy runs. I also need to confirm Schedulers is imported. A test should pin down that the loader runs off the main thread and that the subscriber receives its result on the main looper.